The text-field composables and every screen that builds field colours declare their colour parameters, locals and return values as `app.screens.u9`. That name says nothing about what the value is, and it ties the code to an opaque app-local type. The value is the Material 3 text-field colour set, so it should be typed as `androidx.compose.material3.TextFieldColors` everywhere it appears. Readers can then see what is being passed, and callers can hand over standard Material colours. The visible behaviour of every field must stay exactly as it is.

Right now `CalvoRioComposables` imports `app.screens.u9` and uses it as the type of the `colors` parameter of the titled text-field composable and of `ReviewBasicTextField`. It also types the `actualColors` locals that hold the resolved default with it. `rememberRandomizedPalette` takes and returns it, and casts the remembered slot value to it. The other screens do the same. `MessageComposer` stores the result of `y9_2.c(...)` in a `u9` local. `MenuScreenKt`, `ReviewComposables` and `DateRangeContent` store results of `d2.l5_2.d(...)` the same way. In every case the value is a text-field colour set, but the declared type gives no sign of that.

The need is readability and standard interop. Every declaration that names the colour type should name `androidx.compose.material3.TextFieldColors` instead. I want to swap the import and the declared types and nothing else. I am not touching the `$changed` masks, the `defaults` bit checks such as `(defaults & 0x400000)`, or the `composer.g(colors)` comparisons. Those act on the object and do not care what its declared static type is.

I could add a wrapper or a typealias-style adapter class that forwards to `u9` and leave the signatures alone. That would add a layer and change nothing about what callers see. Retyping the declarations directly is the smaller move, and it is what the factory calls need as well. Their results are assigned straight to the new local type, so `y9_2.c` and `d2.l5_2.d` have to hand back `TextFieldColors`. I still need to confirm that they do, or change them in the same pass. Otherwise those assignments will not compile.

`rememberRandomizedPalette` is the spot that needs care. It reads fields such as `textFieldColors.N`, `.O`, `.P` and `.Q` to build the copy. It stores the copy via `composer.g0` and casts the remembered object back. After the retype, those field accesses must resolve on `TextFieldColors`, and the value that is built and remembered must be a `TextFieldColors` too. If the remembered slot could ever hold something else, the cast would fail at runtime and not at compile time. I also need to check whether the file still uses `u9` anywhere else, because its import is going away.

Other files beyond the five here probably refer to `u9` in the same way, through call sites that pass colours into these composables or through other factory wrappers. I will search the whole project for `app.screens.u9` and update every reference. A leftover reference would either fail to compile against the new signatures or keep the old name alive in one spot, which defeats the point.

Behaviour should be identical. A test should render the review text field and the titled field with explicit colours and with default colours, and check that container, border and text colours match what they were before. For `rememberRandomizedPalette`, a test should check two things. First, it returns the same instance across recompositions when the input colours are equal. Second, it rebuilds when the input changes, with the remembered result typed as `TextFieldColors`.